The scan result page in the QR scanner shows a load failure whenever any sub-resource fails, such as a broken image or script, even though the page itself loaded. The progress indicator can also stay visible after a successful load. Only main-page failures should count as errors.

Right now `QrWebViewClient.onReceivedError` treats every error the same. It hands the failure to the `LoadCallback` held in `callback.callback` whatever the request is. A failed favicon or tracking pixel therefore reports a failed load, and the comment says the WebView gets destroyed after that, so a page that works is thrown away. Separately, `onPageFinished` only calls super and never hides the progress indicator on success. I'll check `request.isForMainFrame()` at the top of `onReceivedError`. For sub-frame or sub-resource requests it will call super and return early. Main-frame errors keep the current failure path.

In `onPageFinished` I'll call `hideProgress()` on the callback when it isn't null. I'll use the same null check the error path already uses, because the callback may be cleared. The Kotlin client inside `QrScannerActivity` has the same handler and needs the same main-frame guard. A test should check two things. A sub-resource error leaves the WebView alive and reports no failure, and a finished page hides the progress.